The address chooser bottom sheet no longer builds. Several of its calls point at view-model members, repository fields and a chip-group listener method that the rest of the project and its libraries do not provide, and one loop adds a class name to the address list instead of the address being iterated. Until this is fixed, nobody can pick, save or edit a delivery address from this dialog. The dialog should compile again against the current view model, form state and chip group, and behave as before.

The dialog calls binding.chipGroup.setOnCheckedStateChangeListener, which hands a list of checked ids to onOrderTypeChecked. It calls addressViewModel.submitAddress with the pincode, reads the stored address via addressViewModel.storeRepository, and has formState.updateAddress or formState.addAddress do the saving. The landmark filter loop calls addresses.add(AndroidSupportInjection), which cannot compile; the intent is clearly to add the current Address a whose landmark is non-null and non-empty. The other names no longer match what the view model and form state expose. Their current equivalents are selectDeliveryAddressFromPincode, storeAddressRepo, saveAddressFromFields for edit mode and saveAddress for a new address. Bindings elsewhere are being realigned the same way.

For the chip group I would rather not change onOrderTypeChecked's signature, since it likely serves other callers and expects a list. So I use the single-id setOnCheckedChangeListener, which the chip group version in use probably offers, and wrap checkedId in Collections.singletonList. There is an edge case here. When the selection is cleared, checkedId is probably View.NO_ID, so the list holds that value instead of being empty. I still need to check that onOrderTypeChecked ignores an unknown id, and that the group is single-selection so one id is enough.

I am keeping the edit versus add branch in submitForm and the updateConfirmButton call as they are. A test should check four things. The landmark filter returns only addresses with landmarks. The save click passes the zip input text to selectDeliveryAddressFromPincode. Edit and add modes each reach their own save method. Prefill still reads customerDeliveryAddress and leaves addressLine null.